The super-admin audit screen's view binding looks up all its widgets through `R.ViewIds`. The rest of the code is moving to `R.id`: the activity's own `@BindView` annotations, the relevant-org row holder's binding, and the new org follow-list holder. Because of this split, the screen's binding does not agree with its activity or with the other bindings. Every field and the submit click listener of the audit super-admin screen should resolve its view through the standard `R.id` identifiers. The field messages and click behaviour should stay as they are, so the screen binds and works as before.

The binding for `AuditSuperAdminActivity` does all its lookups by passing `R.ViewIds.<name>` into the `Utils` helpers. Most fields go through `findRequiredViewAsType` with a field message and the expected widget class, such as `TopBar`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `RecyclerView`. `viewFlg` goes through plain `findRequiredView`. Each lookup throws if the id is missing from activity_audit_super_admin or if the view has the wrong type. `tv_submit` is special: it is fetched once as a plain view with a message naming both the field and `onViewClicked`. That view is then cast into `tvSubmit` and kept in `viewTvSubmit`, so that unbind can remove the click listener later.

The problem is that the ids live under a name the rest of the code is leaving. The activity's `@BindView` annotations, the `RelevantOrgViewHolder` binding and the new `OrgFollowViewHolder` all refer to `R.id.top_bar`, `R.id.tv_name` and so on. A binder that still reads `R.ViewIds` would look up ids from a different source than the annotations declare. It probably would not build at all once `R.ViewIds` stops being used. The binder and its annotations must name the same constants, or the binding cannot be trusted to match the layout.

I could keep a small forwarding holder called `ViewIds` that mirrors `R.id`. That would leave this file untouched, but it adds a second name for every id that someone has to keep in step. It also only papers over the mismatch with the annotations. The simpler fix is to point every lookup at `R.id` directly. The field strings and the widget classes stay as they are, so error text and type checks behave exactly as before.

Two spots need care. On the `tv_submit` path, both the `findRequiredView` call and the following `castView` carry the id, and they must both switch to `R.id.tv_submit`. If only one changes, the cast would report against a different id than the one that was looked up. `viewFlg` has no class argument and only its id changes. The debouncing click listener and the stored `viewTvSubmit` reference are not part of the id switch, so the click and unbind handling stay the same.

Other code moves along with this. The activity's `@BindView` annotations switch to `R.id` in the same step, and the `RelevantOrgViewHolder` binding does likewise. The activity also renames its `initView` override to `onInit` and calls `super.onInit()`. I still need to check that the base `MVPActivity` really declares `onInit`, and that nothing else calls `initView` on this screen. Any remaining `R.ViewIds` references elsewhere in the project need a search too, since a leftover one would break or split the build the same way.

A test should inflate activity_audit_super_admin, bind it, and assert that every field is non-null and of the declared type. That includes `rcy` as a `RecyclerView` and `rlRlOrg` as a `LinearLayout`. It should also perform a click on `tvSubmit` and check that `onViewClicked` runs. After unbind, it should check that the fields are cleared and that clicking no longer reaches the activity. A binding test for the relevant-org row would pin the same thing for the holder.